The sticker export step in the video editor's sticker screen lives as a private class nested inside the sticker fragment. It mixes the UI fragment with background file work and the EpEditor call that burns the sticker onto the video, so the fragment is hard to read, and the export logic cannot be reached or tested on its own. I want the export logic to stand on its own in the same package, with the fragment only starting it. What users see must stay the same: same sticker placement and rotation, same temp output, same progress dialog.

Today, when the user applies a sticker, the fragment pauses the video view if needed, shows the loading dialog at 0%, and calls RxUtil.create with a private static nested StickerVideoTask. In doBackground that task writes the selected sticker resource to a file through getDrawableUrl. In accept it walks the sticker view's bank, a LinkedHashMap, so item and rotateAngle end up holding the last entry. It maps that sticker's rect into video coordinates with ViewUtil.getRealRect, builds an EpDraw with left and top cast to int and width and height kept as floats, sets the rotation, and runs EpEditor.exec into a new "/appTmpVideo" .mp4 path. The main video is left unchanged, and a StickerEditorListener receives the task, the icon path and the output path.

None of this needs to be nested. It only reaches the fragment through its owner reference. Keeping it inside the fragment pulls the EpDraw, EpEditor, EpVideo, RectF, LinkedHashMap, ObservableEmitter, FileUtil and ViewUtil imports into a UI class. I will move it to its own public top-level class in flc.ast.fragment.videoedit. Its constructor takes the fragment, and the fragment's apply path creates it where it used to create the nested one. After the move those imports become unused in the fragment and can go. Bitmap, file-stream and RxUtil imports stay, because the fragment still uses them.

The catch is access. A nested class can read private members of its outer class, and a top-level class cannot. The new class touches mContext, selectStickerIcon, mStickerView, item, rotateAngle, mVideoEditActivity, videoWidth, videoHeight and getDrawableUrl. I need to check each one and make sure it is at least package-visible. mContext probably comes from the base class, and I should confirm it is reachable from the same package. I considered passing the values into the task's constructor instead. But item and rotateAngle are written back onto the fragment, and the listener probably reads state through the task. A straight move that keeps the owner reference is the smaller, lower-risk change. StickerEditorListener currently takes the old nested type as its first argument, so its constructor and any field it uses to reach the fragment have to switch to the new class.

I will keep the logic byte-for-byte the same, including the int truncation of left and top and the way the bank is walked, so this stays a pure relocation. The edge cases are the ones that already exist, such as what happens if the bank is empty when accept runs. This move does not touch them. Any change in behavior belongs in its own separate work.

A test should check four things. Applying a sticker still pauses playback, shows the 0% dialog, and starts the export. The EpDraw gets the same coordinates, size and rotation as before for a known sticker rect and video size. The output lands in a fresh "/appTmpVideo" .mp4 while the main path is unchanged. The listener should receive the icon path and that output path. A compile check should confirm the fragment no longer refers to the removed nested type anywhere.